The brush screen has no test for what happens when a user under the free limit picks a pro brush, draws with it and taps done. In that case done first shows the free-limit gift dialogs, and the save should only finish once the user has gone through them. Nothing checks that this save still happens and returns the right result, so a change to the dialogs or to the done handling could quietly leave the user stuck or drop the brush from the result. I want that path covered, as it is for the shape and collage screens.

The brush test class already covers a plain save. It launches BrushesActivity for a project, strokes on brushesView and checks the saved bitmap's bounds and width. It never picks a pro brush, so the done path that waits on the free-limit dialogs goes untested. The new test has to pick a real pro brush, draw with it, tap btnDone, go through the dialogs, and then check that the activity finishes with RESULT_OK and a brushIds extra that holds only that brush's id.

For the brush I use the one ConfigManager returns for id 58. The project treats it as pro and downloaded. So that it can really draw, I write a small white 8×8 PNG stamp into its file directory under its first image name and set its downloadState to DownloadStatus.SUCCESS. The test then needs no network and does not depend on files already being on disk. To select the brush, I scroll rvList to position 1, then measure and lay it out myself at 1080 by 300 and click the view at that position. Under Robolectric the list probably has no real layout yet, and without one findViewByPosition could return null. After that the existing stroke and frame helpers draw, and awaitFinish waits for the save.

I go through the dialogs with a shared helper in the freelimit package, not with steps written inline. The shape and collage tests need the same sequence. It waits for the gift animation to hand over, claims the gift, declines the lifetime offer by not sharing, and checks that all three dialogs are closed. One helper keeps the three screens' tests in step if that sequence changes. Its polling loop matters, because the animation loads on a worker thread and then runs on the main looper's clock.

There are edge cases. Brush config state lives in a singleton, so the SUCCESS state and the stamp file I set may last into later tests. That is worth a look, much as the sticker test now resets the heart group in setUp. The test also depends on the pro brush sitting at list position 1. The imports to add are Color, View, File, FileOutputStream, Brush, ConfigManager, DownloadStatus and the dialog helper. What the test must pin down is that done under the free limit is held back until the dialogs end, and that after them the result is RESULT_OK with exactly [58] as brushIds.